When the popup for missed and unread items opens because of only a low battery or a weak signal, it should show just that one row. The missed-call row, the missed-SMS row and the separator line between them should stay hidden when no call or SMS is pending. The tests should guard this so a popup with empty rows does not come back.

Today, the battery and signal tests in BatterySignalMailAlertTest open MissedUnreadPopupScreen and check only that the popup's own line is visible. For battery, that is tv_battery_level containing "25". For signal, it is tv_signal_level. Nothing checks the rest of the layout. If the call and SMS rows, or the iv_line_betwen_views divider, were left visible, these alerts would show empty sections and the tests would still pass. Whether the screen really hides them when nothing is pending is probably decided in the screen's setup code, and that still needs a look.

I want the tests to pin down that missed_call_layout, missed_sms_layout and iv_line_betwen_views are all GONE in both cases. Both tests need the same three checks, so one small static helper that takes the popup Activity keeps them from drifting apart, rather than copying the asserts into each. The divider belongs in the check because it separates the call and SMS rows and has no purpose without them. Checking GONE rather than INVISIBLE matters, because an INVISIBLE row still takes up space in the popup.